The delete check for views stores the query result of referencing dimension-model rows in a variable called `dbc`. The name says nothing about what it holds, and similar validators and save ops around it have the same vague names. The check should read clearly so it can be maintained, with no change in behaviour.

Before refusing a delete, the view delete validator queries `epbs_dimmodelref` for rows whose `dimviews.view` matches the view being deleted. It fetches the business domain and business model number and name for each row, then loops over them to build the messages. The result collection is named `dbc`, which hides that these are the dimension-model references pointing at the view. I'll rename it to `dimModelRefs` and update the loop header. The query, the fields, the filter and the message rule stay untouched. That rule takes the domain when it has a name, falls back to the model otherwise, and adds nothing when both are empty.

I am doing the same kind of naming cleanup in the neighbouring validators and save ops, such as `memberDy` becoming `bizDomainDy`/`bizModelDy` and `qf1` becoming `shareFilter`. This is a pure rename, so no new test is needed. The existing delete-validation behaviour, including which message each referencing row produces, should still pass unchanged. I only need to confirm that the name `dbc` has no other uses in that method.